On the backup restore screen, pressing any key, including volume up, closes the screen as though back were pressed, unless an operation is running. Only the back key should leave the screen, so users can adjust volume without losing the restore flow.

The key listener on the fragment's view already computes `consumed` as true only for a `KEYCODE_BACK` ACTION_DOWN event. But the navigation call is guarded only by `!isProcessing`, so every key event, volume keys and the ACTION_UP half included, triggers `onBackPressedDispatcher.onBackPressed()`. The comment even says "any key event navigates back", which is the bug. The smallest fix is to reuse `consumed` in the guard, so navigation requires both a back-key down and no operation in progress, and to correct the comment. Returning `consumed` stays as it is, so other keys keep propagating to the system and volume still works.

A test should open the restore screen with the stub Google account set, dispatch a volume-up down and up pair to the activity, and assert that the activity is not finishing. Whether back still closes the screen is probably worth its own check later.